The seller sign-up binding class is hard to read. Parameters and locals use capitalised names like Model and Handler, which look like type names. The two-way text listeners hold the edited text in long, run-together variables that hide what they carry. Anyone tracing how the shop name and description flow between the edit fields and the seller model has to decode these names first. Please give the binding plain, conventional lower-case names that say what each value is, matching the other binding classes. Behaviour must stay exactly as it is.

Today the binding takes its setter arguments as `Model` and `Handler`. `setModel` passes its argument to `updateRegistration(0, Model)` and then to `this.model`, and it sets bit 0x1. `setHandler` stores the handler and sets bit 0x2. `onChangeModel` names its parameter `Model` too. `executeBindings` takes a local snapshot called `Model` from `this.model`. It reads `getShopName()` under mask 0x15 and `getDescription()` under mask 0x19, each behind a null check. The two inverse listeners read the edit text into `handlerSetDescriptiondescriptionEditandroidTextAttrChanged` and `handlerSetShopNameshopNameEditandroidTextAttrChanged`, then pass that value to `setDescription` and `setShopName`. Nothing here is wrong in behaviour. The names just make the file hard to follow, and where they come from is unclear.

The fix is renaming only. Parameters and the snapshot local become `model` and `handler`. The listener locals become `description` and `shopName`, which say exactly what text each one holds. I also update the "read Model.shopName" style comments so they match. I considered other names to avoid shadowing, such as `newModel` or keeping an `m` prefix. But the sibling bindings are moving to the same plain lower-case form, like `setHandler(... handler)` and `setForm(... form)`. Staying consistent matters more to me than avoiding a shadow that `this.` already settles.

Shadowing is the one thing to be careful about. In `setModel` the parameter now has the same name as the field. The assignment has to stay `this.model = model`. `updateRegistration(0, model)` must refer to the incoming object, because registration has to move to the new model before the field is replaced. That is the order the existing comment describes. In `executeBindings` the local `model` shadows the field. That is fine, because the method is meant to work from one snapshot. The reads under both masks then use that snapshot, as they do now. In `setHandler` the same `this.handler = handler` form applies.

In each inverse listener, a local `model` is already declared right after the text local. So I need to check that `description` and `shopName` don't clash with any other local in those anonymous classes. Any field with those names would just be shadowed harmlessly. The casts to `java.lang.String` and the null guard around the model stay untouched. `onChangeModel` does its work on `fieldId`, so renaming its first parameter should not affect the dirtying for field ids 0, 21 and 9.

Outside this class, the other binding classes get the same convention. That includes the guest checkout, currency, checkout-continue, bottom nav, feature and category list bindings. None of these are public API changes, since Java parameter names don't affect callers. Still, anything that refers to these names reflectively, or through documentation, probably deserves a quick search. I don't expect any.

A test should pin down that behaviour is unchanged. Setting a model should fill both edit fields from `getShopName()` and `getDescription()`. Replacing the model should stop changes on the old one from dirtying the binding. Typing in `shopNameEdit` or `descriptionEdit` should write back through `setShopName` and `setDescription` on the current model. With a null model, the text fields should be cleared and edits should not throw. It is also worth a check that `setModel` still registers the new object rather than the field, since that is exactly the spot a shadowing mistake would break.